The alarm list screen's click handling is broken. The inquiry detail click handler refers to a view holder type on the alarm list adapter that does not exist, so it cannot compile against it. Click handlers also need a way to reach the adapter that owns a row. Tapping a service row should open the inquiry detail again without losing the current footer behaviour.

Right now `AlarmListAdapter` has three inner holders: `NoticeViewHolder`, `EventViewHolder` and `ServiceViewHolder`. None of them gives outside code a handle on the adapter. The data count is a `getDataSize()` function that `getItemViewType` and `onBindViewHolder` use to place the footer. `getItemCount` returns `items.size + 1`, so the position equal to the data size is the footer and every lower position binds `items[position]`. The inquiry click class is typed against an `InquiryViewHolder` that isn't declared here. The row it handles is the service row, so I'm pointing it at `ServiceViewHolder`.

Click handlers receive only the holder and the item, so I'm giving each holder an `adapter` getter that returns `this@AlarmListAdapter`. I prefer that to passing the adapter into every handler's constructor, and since the holders are already `inner` classes it costs nothing. I'm also turning `getDataSize()` into a `dataSize` property so callers can read it the same way through that handle. Any other caller of `getDataSize()` probably has to switch to the property, and that still needs a look across the project. The footer logic has to stay exactly as it is: `position == dataSize` means footer, and `position < dataSize` means a real item, so the `item!!` in the notice branch stays non-null. A test should check that the last position gets the footer type and that tapping a service row still reaches the inquiry click handler.